The AWS V4 signer misspells the name of its query-parameter storage as "queryParametes", both in the builder and in the signer itself, and the public method `withQueryParams` uses the same misspelled name for its argument. This is a small thing, but it makes the code harder to search and read, and the typo shows up in IDE hints for callers of `withQueryParams`. Please fix the spelling throughout the signer so the name reads "queryParameters". How the signer behaves and what it outputs must stay exactly the same.

Today the builder holds a `TreeMap<String, String> queryParametes`, noted as null when not needed, and `withQueryParams` stores the map it is given as is. The constructor copies that field into the signer's own field of the same misspelled name. That field is then read in the canonical query building: only a non-null, non-empty map is logged under the "PARAMETERS" tag and walked entry by entry. Sorted key order comes from the TreeMap, and the empty case never reaches `deleteCharAt`.

The fix is purely a rename. I change the builder field, the `withQueryParams` parameter, the signer field, the constructor assignment, and every read in the query-building block together. Adding an alias or keeping the old name would only leave the typo in place. The public method name `withQueryParams` stays unchanged, so callers are not affected. The parameter name is not part of the Java binary interface, and the fields are private. Before finishing I still want to search the project for any other use of "queryParametes", such as reflection, tests, or comments, although the rename should probably not reach outside this class.

Behaviour must be identical. The null check, the empty check, the iteration order and the log text all keep the same logic. Existing signing tests should pass unchanged. A useful test pins the canonical query string and final signature for a multi-entry map, and for both null and empty maps. That confirms the rename did not disconnect the builder from the signer.